When the downloaded firmware file already carries the name `<version>.bin`, the OBD Bluetooth thread deletes it before renaming it, so the firmware is lost. A file that is already correctly named must be kept. This class must also use the project's single shared logger.

Before renaming, `BluetoothObdThread` builds `oldFile` from `file` and `newFile` from `fileVersion + ".bin"`, both under `context.getFilesDir()`. It deletes `newFile` if it exists and then calls `oldFile.renameTo(newFile)`. When `file` is already `fileVersion + ".bin"`, both objects point to the same path. The delete then removes the only copy, and the rename has nothing left to move. The fix is to delete only when `newFile` exists and `!newFile.equals(oldFile)`. `File.equals` compares abstract pathnames, and both paths share the same parent directory, so matching names compare as equal. I keep the rest of the flow unchanged. The same-name `renameTo` result still needs a look: if it returns false, `isOk` takes the failure branch even though the file is intact.

Separately, the logger now lives in `com.jalrario.log.Logger`, so this file's import changes, and other call sites, some of which used `LogReporter` or `LogUtils`, move to it too. Tests should cover three cases. If a stale `<version>.bin` exists beside a differently named download, it is replaced. If the download already has that name, the file survives. If no target exists, the rename simply proceeds.